The evaluation survey screen relies on the shared dynamic form fragment, and that fragment no longer matches it or the shared pieces it uses. The survey needs to hand its fields to the form, show an optional heading and subheading, pass down its message-field hint and send-button title, and get each field's answer back in the shape a submit request sends. Date fields should also open on the date they display, read as dd-MM-yyyy, and show the picked date in that format. Without this, survey answers cannot be collected and sent.

Right now the form fragment extends BaseFragment with only the view model type. It finds its container with findViewById on R.id.linear_layout and builds each field by calling render on the renderer. Answers can only be read through collectViews, which casts every child to DynamicViewHandler and returns untyped values. The shared pieces around it have moved on. BaseFragment now takes a binding type too, so this class should be typed with FragmentDynamicViewsBinding and should use mBinding.linearLayout for the container. DynamicServiceTemplate now offers createView(context, DynamicFieldHost), and its parse returns a FormFieldValue, whose constructor is now public. Text is wrapped in ResourceText rather than FormField. Attachment takes customName instead of fileName. MyTextInputLayout is read with text() and written with setText.

The survey fragment decides what this class must offer. It calls adapter.updateItems with the fields, sets messagePlaceHolder and nextTitle, and on submit passes collectMessages() to its own view model's submit. It no longer asks this fragment to send anything itself. So I expose adapter as the fragment's own mViewModel, since that already holds the field list the observer renders. messagePlaceHolder and nextTitle are plain strings for now. title and subtitle are strings whose setters write to the binding's TextViews and hide each one when its text is empty.

For collectMessages I walk mViewModel.values and let each template parse the child at the same index. Each template knows how to read its own view, so this is better than extending collectViews with type checks on DynamicViewHandler. I keep collectViews and fillViews for the callers that still use them, and only change fillViews to take ResourceText. The cost is that the answers depend on the children matching the field list one to one. The observer clears the container and adds one view per field in order, so this holds after each update. If the two ever fall out of step, getChildAt returns null for a missing index, and parse would probably fail on it.

The date picker currently parses the shown text with toDate in a UTC+8 time zone. That does not fit text we write ourselves in dd-MM-yyyy. I switch to DateConverter.parseDate on layout.text() and write the result back with formatDate(it, "dd-MM-yyyy"), so reading and writing use the same shared helpers. I still need to check that parseDate returns epoch millis and what it does with text it cannot parse. An empty field still opens at Calendar.getInstance().timeInMillis, and the dialog tag still includes the layout id.

One edge case is setting title or subtitle before the view exists. Those setters touch mBinding, so any caller has to set them after onCreateView has inflated the binding. The survey already waits for onViewCreated before using the child fragment, and it now hands the child to its binding there too. The upload callbacks only change the Attachment field name. The imports gain the app's R and Navigator, plus DateConverter and formatDate, and TimeZone goes away.

A test should check three things. collectMessages should return one FormFieldValue per field, in field order, after an update re-renders the container. A date picked in the dialog should show as dd-MM-yyyy, and reopening the picker should start on that same date. An empty title or subtitle should leave its view GONE, and a non-empty one should show the text.